The Java callers in the publish and edit flows, such as EpisodeEditPublishObserver, call CommonUtils helpers as plain static methods. CommonUtils is now a Kotlin object, so those calls do not resolve as static methods. The callers need to compile. Publish and edit outcomes must still be logged and shown to the user exactly as they are today.

EpisodeEditPublishObserver calls CommonUtils.logContributionUpdateEpisode and CommonUtils.getErrorMessage as static methods. On success it posts the TitleContentPair, logs the success with an empty message, and finishes the activity. On failure it takes the response's error message, falls back to R.string.bg4 when that is empty, logs it, and shows a centered toast. CommonUtils is probably a Kotlin object now, and its members are probably not marked @JvmStatic. In that case Java can only reach them through the singleton, so I route each call through CommonUtils.INSTANCE.

I could add @JvmStatic to the Kotlin side instead. That would leave the Java untouched, but it changes the shared utility, and the same fix is needed in many callers anyway: PublishResultCallback2, ContributionPublishObserver, ResultDispatcher2, and ResultHandler, which also calls ConditionalSelector. Changing the call sites keeps the utility as it is. The order of operations and the empty-message fallback stay the same. A test should confirm that the success path logs true with an empty string, and that a failure with an empty server message logs and toasts the bg4 text.